The home screen test reads a tile's text through long inline casts: a helper handles only the title, and the weather tile's second line is read by hand with a fully qualified ViewGroup cast. Now that each tile is built with both a title and a small note line, the test should read either line of a tile the same short way, so checks stay easy to read and extend.

Right now the test has `tileName`, which casts the focused view to `android.view.ViewGroup` and returns the text of child 0. The weather subtitle check repeats the same cast chain inline with child 1. That asymmetry comes from the old home screen, where only the title was a tile parameter and the note was patched in afterwards. In `MainActivity`, `tile` now takes the note too and sets it on the small TextView at build time. `onResume` also changes: it sets `weatherSub` only when `WeatherRepo.hasData()`, so without data the weather tile keeps the "未来 15 天" it was built with. Both lines are now equal parts of a tile, so I'm replacing the title-only helper with `line(tile, i)`, which returns the text of child i. I'm also importing ViewGroup instead of spelling it out. A second helper just for notes would copy the same cast, so one indexed helper is the simpler choice.

The assertions themselves stay the same. The weather tile's title is "天气" and its note "未来 15 天" after setup. Presumably no weather data is loaded at that point, so this now checks the default built into the tile rather than one written in `onResume`. After moving focus right, the focused tile's title is "设置". The settings note "电视设置" could be asserted through `line(..., 1)` later.